The main tabs screen no longer matches the rest of the app. Its layout binding now exposes the pager and tab strip under the layout's real ids, with the pager spelled viewPager in camel case. Resources now come from the app's generated R class under the com.garsalio.period package, and dialogs use the Material dialog builder. This screen still refers to the old binding property names and to helper objects for icons, strings and dialogs, so it falls out of step with the other screens. It needs to line up again, with the same tabs, icons and info dialog behaviour as before.

Today MainTabsFragment reaches the pager through binding.viewpager and the tab strip through binding.tabsLayout. It gets tab icons from ResourceIds getters, gets dialog strings from a Strings holder, and builds the info dialog with app.util.AlertDialogBuilder. The binding class for the tabbed pager layout now looks views up by R.id.tab_layout and R.id.viewPager, so its fields are probably generated as tabLayout and viewPager, and the old property names would no longer compile. Other screens, such as the update dialog helper and the banner ad fragment, have already switched to com.garsalio.period.R, and the update dialog helper also to MaterialAlertDialogBuilder. This fragment is one of the places still left to update.

The fix follows the pattern those files use. I rename the binding accesses to binding.viewPager and binding.tabLayout. I replace the icon getters with R.drawable.icon_calendar, icon_timeline, icon_statistics and icon_settings. The dialog strings come from R.string.infoTitle and R.string.okButton, and MaterialAlertDialogBuilder builds the dialog. I could keep thin wrapper objects around R, but the other files go straight to R, and a second indirection only hides which resource is used. Drawable names are my inference from the getter names, so each one still needs checking against the drawable folder. The local field stays named viewpager and still gets its value from the binding, and the rest of onViewCreated keeps its logic.

Behaviour should stay the same. styleTabIcons still sets icons only when tabCount == 4, keyed to the fixed position constants. showInfoDialog still returns early when the context is null, still sets only a title and an OK button with a null listener, and still calls create and then show. The Material builder's create and show still produce a dialog the same way. The visual style may change slightly with the Material theme, which is expected and matches the other dialogs. If any drawable or string name is wrong, the build fails at compile time rather than at runtime, which is the safer place to catch it. I also need to look at whether the old helpers are still used anywhere else before anyone removes them.

A test should inflate the fragment and check that the pager has the tabs adapter. It should check that the pager starts on the calendar position. With four tabs, each tab should carry the expected icon. Opening the info dialog should show the infoTitle text and an okButton button.